The rotate-and-save screen (ImageRotate) lets the user pinch to zoom the picture, but nothing checks how far the zoom can go. Its only test loads an image, rotates it and checks that it is saved as JPEG. The zoom limits could break without any test failing. The intended rule is that a pinch never takes the image past 2x its starting scale and never shrinks it below 1x. An over-large pinch should leave the scale where it was, and an over-small one should snap back to 1x. That behaviour needs a test so it stays that way.

The existing test builds a 400×300 PNG, starts the activity through Robolectric with that file's URI, and checks that the bitmap loaded. It then clicks rotate_btn, checks that the image matrix changed, and checks the save. No touch event ever reaches `pic`, so the scale clamping on the activity's `matrix` is unexercised. I want to extend this test, not add a separate one, because the zoom needs the same loaded image and the later rotate still has to work after a zoom. I'm renaming it to say it covers zooming within bounds too.

Robolectric won't synthesize a multi-touch gesture, so I'll build the MotionEvents myself. A small helper takes an action and one x per pointer, fixes y at 100, and calls the full `MotionEvent.obtain` overload with PointerProperties and PointerCoords. I start with ACTION_DOWN at x 100, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That puts the second finger at 200, so the starting spread is 100. Each ACTION_MOVE then places the second pointer at a new x. Probably the scale is figured against the spread when the gesture started, not the last move, so each value is a ratio to that start.

I'll pin down three cases after each move, reading MSCALE_X from `activity.matrix`. At 500 the pinch is 4x, past the 2x ceiling, so the scale must stay at 1. At 250 it is 1.5x and should apply as 1.5, which shows that the earlier rejection didn't spoil the gesture. At 150 it is 0.5x, below 1x, so it must reset to 1. A tolerance of 0.001 covers float noise. The test reads `activity.matrix` directly, so I still need to check that the field is reachable from the test package the way `pic` and `bitmap` already are. The rotate and save assertions stay unchanged after the pinch.